Several Robolectric test classes each carry a private helper that finds a TextView by id and returns its text as a string. Some use an activity, some a dialog, and some cast inline. In UserHelpScreensTest it is a `title(Activity)` helper hard-wired to `R.id.tv_title`, plus an inline cast for the version label. This duplication makes assertions noisy and inconsistent across the suite. The tests should read a view's text through one shared helper on the common test fixture, usable with both activities and dialogs, so assertions stay short and uniform.

In this test class a private static `title(Activity)` casts `findViewById(R.id.tv_title)` to TextView and returns its text. The about test also casts `R.id.textVersion` inline. Other test classes carry near-identical helpers. DvrWifiSettingTest has an instance `text(int)` bound to its `item` field, and DvrTabTest has a static `text(int)` bound to `app.get()`. Dialog messages elsewhere are read with the same cast chain inline. Each one repeats the same idea with slightly different binding.

I want one static `text` on TestDevice, taking the container and an id. Because dialogs are read too, it must accept a Dialog as well as an Activity. Both expose `findViewById`, but they share no common interface for it, so it probably needs two overloads. Here, `title(x)` becomes `text(x, R.id.tv_title)` and the version label becomes `text(about, R.id.textVersion)`. That keeps the title id visible at each call site instead of hidden in a one-purpose helper. I leave the `bold(TextView)` calls alone, since they need the TextView itself to inspect spans.

The RuntimeEnvironment import seems unused in this class, so I drop it while adding the static import. In the other classes, their private `text` helpers and now-unused TextView imports go. DvrTabTest keeps its `click(int)`, and GuideTest switches its tv_title read to the shared helper. One edge case: in DvrWifiSettingTest, `text(item, ...)` is called inside the `waitFor` lambda. That lambda captures the `item` field as before, so behaviour there is unchanged.

The assertions themselves must not change. The expected strings stay the same: "About", "User Agreement", "Privacy Policy", "App manual", and the `versionName(versionCode)` format. So the test run only confirms the refactor preserves them. The shared helper should behave exactly like the old casts, failing with a NullPointerException if an id is missing, or a ClassCastException if the view is not a TextView. It should not hide that behind a default string, or a broken layout would pass silently.